The storage entities, such as the remote download session, chat message, queued API request and cloud command rows, lean on project helpers for basic work. They use a string utility class for null checks and equality, a mapping class for combining hash codes, and a project-local timestamp wrapper when they turn stored epoch values into domain objects. Null checks and hashing have nothing to do with strings or activation mapping, and the domain models need the shared date-time type. Please move these entities onto the standard runtime and time types. Equality, hashing, null-check messages and conversion results must stay the same.

RemoteDownloadSessionEntity checks its required constructor arguments (id, type, request) through StringUtils.checkNotNullParameter. It compares fields in equals through StringUtils.areEqual, including the nullable Long fields employeeId and vehicleId. In hashCode it folds type and request in through ActivationTypeMapper.combineHash. When it converts to a RemoteDownloadSession, it wraps receivedAt and activitiesDate in app.time.Timestamp and moves both into ClockMode.DEFAULT_ZONE. None of these dependencies fits its job. A string utility does general null and equality checks, a mapping class does hashing, and the session and chat models should get the shared date-time type rather than a local wrapper.

I'll use the Kotlin runtime's Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and areEqual, and Joda's DateTime for time values. I'll keep each parameter name string exactly as it is, including CloudCommandEntity's "id" label for commandId, so the error text doesn't change. areEqual is null-safe and uses equals, which is what the existing comparisons on nullable Long and String fields need. DateTime has a long constructor and withZone, so the zone handling in toRemoteDownloadSession keeps its shape. I still need to confirm that withZone accepts the project's Zone type as DEFAULT_ZONE is declared. If it doesn't, that constant needs attention too.

For hashing I could move combineHash somewhere neutral, but it is just "add the string's hash, then multiply by 31". Writing that inline shows the arithmetic and lets me drop the mapping import. In RemoteDownloadSessionEntity, type and request are non-null by construction, so calling hashCode on them directly is fine. I have to keep the order of operations exact. The running value is multiplied by 31, the field's hash is added, and the result is multiplied by 31 again before state is added. Persisted or cached hashes shouldn't depend on this, but hashCode should still give the same numbers it does today. I'll check combineHash's body before deleting its use, in case it does more than that.

The edge cases stay where they are. An activitiesDate of zero or less still converts to null, while hashCode still uses the raw value, so 0 and -2 hash differently even though both convert to null. request is still decoded every time, and a bad value still fails there. In QueuedApiRequestEntity, a null lastSent or lastResponse must stay null rather than becoming epoch zero.

Other entities need the same treatment. ChatMessageEntity builds its ChatMessage from timeSent, and QueuedApiRequestEntity converts createdOn, lastSent and lastResponse. QueuedApiRequestEntity also parses data as JSON through classes with unclear names, which should become Gson and JsonObject. The method call on the parser is also unclear and needs a look to make sure it really is fromJson with the class and string arguments in the right order. CloudCommandEntity's hashCode uses combineHash too. The domain constructors for RemoteDownloadSession, ChatMessage and QueuedApiRequest probably already take DateTime, and I need to confirm that. Any remaining callers of Timestamp, StringUtils or ActivationTypeMapper in the storage package need checking.

Tests should cover a few things. hashCode values for fixed field values should be pinned before and after the switch. Equal entities must give equal hashes, including when nullable Long fields are null on both sides. A null id, type or request should throw with the matching parameter name. toRemoteDownloadSession should return a null activities time for zero and negative inputs, and both times should be in the default zone. Queued requests with null lastSent or lastResponse should keep those fields null.